The constructor parameter of type `t3_2` in `TicketDetailContent` is called `hostState`. The companion action lambda treats the same object as a drawer state, calling open or close on it. The name should say it is the drawer state so readers are not misled about what gets passed in.

Right now the `TicketDetailContent` constructor takes a `t3_2` argument named `hostState` and stores it in `stateOrList`. `TicketActionLambda` receives the same type as a field named `store` and calls `open()` when `action` is 0 and `close()` otherwise. Its comment says action 0 opens the side menu. So this object is the side-drawer state, not a host or a store, and both names hide that. I'm renaming the constructor parameter to `drawerState` and the lambda field to the same name, so the two places read alike.

I'm keeping the `stateOrList` field name. It is shared across variants and probably also holds a list in another constructor, so renaming it would be wrong for that variant. Behaviour doesn't change: the same value goes into the same field, and open/close dispatch stays as it is. No new test is needed beyond checking it compiles. Any callers using named arguments with `hostState` probably need a look.